Ad asset URLs that already use https come out mangled. The icon, creative and video URL getters prepend "http:" to any URL lacking "http:", so "https://cdn/x.png" becomes "http:https://cdn/x.png". Https URLs need to pass through unchanged, and protocol-relative URLs still need "http:" added.

Right now `getIconUrl`, `getCreativeUrl` and `getVideoUrl` each check `!url.contains("http:")` and prepend "http:" when that is true. The check is meant to catch protocol-relative values like "//cdn.test/c.png", but it also catches https URLs, since "https:" does not contain "http:". It is loose the other way as well: a scheme-less value that happens to contain "http:" somewhere later in the string would be left alone. I'll change the condition to look only at the start of the string and to accept either scheme. Empty strings are still returned untouched. The same check is copied into the icon100 and icon200 handling of `InteractiveAd` and `RewardedVideoAd`, so those need the identical fix.

A shared helper would remove the copies, but keeping the fix inline leaves the change small. The check stays case-sensitive, so "HTTPS:" would still get "http:" prepended. That is probably acceptable given the data seen so far. In the test, creativeUrl should be an https value that comes back unchanged. The "//" icon and video values should still gain "http:", and the existing "http://" icon200 value should stay as it is.